Memos, anniversaries or attachments that are added, edited or deleted inside the app do not appear on a home-screen widget that is already placed. The widget keeps its old content until something else makes it redraw. Any change to these records, wherever in the app it happens, should promptly re-render every placed widget so it matches what the user just saved.

MainViewModel exposes repo.anniversaries, memos, notes and attachments as StateFlows for the UI. Nothing ties those record changes to the widget, so the placed widget only updates on its own triggers. The test for the audio memo now uses a date-change broadcast instead of calling DingdangWidget with ACTION_REFRESH directly, so those triggers probably cover date changes and settings changes. Every screen saves through the repository, so I could add a widget refresh call after each write. That is easy to forget whenever a new write path is added. Instead I observe the repository flows themselves. In init I combine repo.anniversaries, repo.memos and repo.attachments, ignore the values, and call DingdangWidget.refreshAll(app) on each emission, launched in viewModelScope. I leave notes out because the widget probably doesn't render them.

A few edge cases. The flows emit once when collection starts, so opening the app also triggers one refresh, which is harmless. The collection only lives as long as the ViewModel. Changes made while the app is closed still rely on the widget's own triggers. I need to confirm that refreshAll exists and can be called with just an Application context. A test should place a widget, save a memo through the memo list screen, and wait for the widget to render that memo's text.